DataAwareControl, the check box that holds its selected state in a value model (unbound or a data set column), is still built on the old widget toggle control and its value-model classes. The rest of the data-aware components and the grid are now on the com.a events and segment UI base. Because of this, the control cannot sit in the same frames as the grid, or be bound to a data set column the way the other controls are. It should run on the same base and behave as before: binding, Variant handling, read-only guarding and falling back to an unbound value.

Today DataAwareControl extends ToggleControl from com.app.widgets.ui and wraps a ValueModel. The constructor installs a fresh ObservableValue through addObservable. The override of that method rejects the control itself as its own model, using Flags.selfListenerMessage. The rebinding code installs a ColumnValueModel when the data set has the named column. It falls back to a new ObservableValue when there is no data set, and also when opening the data set fails after the error is reported. setSelected writes the selection into the bound value, keeping a Variant's stored type. isSelected reads a Variant through getAsBoolean, so a numeric 0 reads as unselected. commit and setValue do nothing while the control is read-only. refresh and setModified pass straight through to the wrapped observable.

The trouble is only the base. The logic itself is fine, but it is tied to the com.app.widgets classes, and the new grid code, example and tests use com.a.events.DataSetColumnModel and the com.a.ui.segment components. So I am moving the control onto DataCheckBox and its ValueSource model. I am keeping the class name, the data-set and column-name properties, and the AccessListener handling, because callers such as the example set a label, a data set and a column name on it and should not notice the move.

I could keep ToggleControl and put a thin bridge between the two model types. But that would keep the old widget library on the classpath for a single control. It would also give two model worlds to keep in step. Re-basing is simpler, and it amounts to mapping each hook onto its counterpart on the new base:

- addObservable becomes setModel.
- setSelected and isSelected become writeValue and readValue.
- commit becomes toggle.
- getObservable becomes getAdapter, and refresh becomes reset.
- ColumnValueModel becomes DataSetColumnModel, built from the same data set, column and control.

Two mappings are less obvious and need a look at DataCheckBox before I rely on them. First, the read-only guard now reads isEmpty(), even though the comments still describe a read-only control. I have to confirm that isEmpty really means "not writable" there, otherwise the guards in writeValue, toggle and setValue would invert or misfire. Second, setModified now forwards to the adapter's setEnabled. I need to check that this is the adapter's modified flag and not something that disables input. The self-model guard must keep overriding setModel. Since the constructor calls setModel, the override is reached during construction, so it must not depend on fields set later.

The edge cases stay as they are, and a test should pin them:

- A Variant value is updated in place, so an INT column holding 0 or 1 keeps its type when toggled.
- A Variant that holds 0 reads as unselected.
- A call that would not change the state writes nothing.
- An unknown column name leaves the current model in place.
- A null data set gives a fresh unbound value.
- A failure to open the data set is reported and then falls back to an unbound value.

Any other code that subclasses or calls this control by the old method names, such as isSelected or refresh, will probably break and needs a search across the project.

For tests, I would put the control in a frame bound to an INT column, as the example does with PAID. I would check that readValue reflects the current row, and that writeValue(true) stores 1 and keeps the column type. I would also check that a read-only control ignores writeValue, toggle and setValue, that setModel with the control itself throws IllegalArgumentException, and that clearing the data set leaves it working on an unbound value.